The kindergarten company detail screen builds every image address by gluing a storage host, typed out in full, onto the image keys returned by the server. This covers the header picture, the environment gallery, the certificate, licence and attachment lists, and both share images. The same host text is repeated across many screens and adapters, so moving storage means hunting down every copy, and missing one leaves broken images. The host should be defined in one shared place and used everywhere. Every screen should keep loading exactly the same images it loads today.

Today this activity writes out the same storage host prefix as a string literal in seven places, and each one is concatenated with an image key. The first is the header image on ivHead, built from environment. Next are the three loops that fill imgUrls for the environment gallery, the certificate list and the licence list. The attachment list comes after those. The last two are share images: the 100x100, q_50 thumbnail passed to ToolsUtils.imgUrl together with handle, and the 200x150, q_95 urlshare built when head is not empty. None of this is wrong in itself. The trouble is that the host lives in no single place, and the same pattern runs through other activities, fragments and adapters.

The cause is plain duplication. If the bucket moves, or a different host is needed for another build, every literal has to be found and edited by hand. A missed copy produces broken images or wrong share thumbnails, and nothing flags it. The fix is to read the prefix from one field on the shared Constant class. In this file that field is Constant.ossBucketHost.

The code also hints at another route: a helper that takes a key plus an optional resize suffix and returns the full address. I'm not doing that now. The call sites differ too much. Some pass the key through StringUtils.getString, some split first, and two add x-oss-process query strings with different sizes and quality levels. A helper would change how each call is written and mix a behaviour change into what should be a straight swap. One constant per host keeps every call site easy to check by eye against its old form.

The other files use several different prefixes, not one. Those go to ossBucketHost and to separate fields: mediaOssHost, cdnHost, assetsHost and mediaStoreHost. I keep them separate on purpose. Merging them would quietly send some images to a different host, which is exactly the breakage this work is meant to prevent. Each new field has to hold its old literal exactly, trailing slash included, because every key is appended straight after it with no separator.

Nothing else here should change. The TextUtils.isEmpty guard on head stays, so the share still falls back to its fixed default picture when there is no environment key. The split on ";" and the per-index loops stay as they are, and so do the resize and quality query strings. Some adapter files need a new import of the Constant class. I still need to check whether this activity already imports it; if it doesn't, the import has to be added. The other changed files, and the ones still to be changed, need the same check.

A test should pin down that the built addresses are byte-for-byte what they were before. The cases are a single key for the header, a ";"-separated environment string for the gallery, and keys for the certificate, licence and attachment lists. For the two share URLs it should also confirm that the query suffix comes straight after the key. A simple assertion that each new constant equals its former literal would catch a dropped slash or a mixed-up host early.